Macro objects such as the variable-modification macro have no way to open their own editing dialog. The macro kinds (increment, decrement, modify variable, appearance, trace-mode exit) each need to give back the matching dialog, so users can open and edit an existing macro's properties.

CMacroModificationVariable extends CMacroIncrementationVariable. Today it holds bounds, a step and a current value, and it writes them out, but it offers no view of its own. The parent class is also getting a createView(MainApp) that returns a MacroIncrementationDialog. If I do not override it here, a modification macro opens the increment dialog and the minimum, maximum, step and currentValue fields cannot be edited. So I override createView to return a new MacroModificationDialog(app, this, true). I follow the same pattern as the decrement, appearance and trace-mode macros, each of which returns its own dialog class.

This needs imports for BaseDialog, MacroModificationDialog and MainApp. MacroModificationDialog probably needs a constructor that takes (MainApp, CMacroModificationVariable, boolean), and that still needs a look. A test should check that createView on this class returns a MacroModificationDialog and not the parent's MacroIncrementationDialog.